The dialog-result handling compares button results against bare numbers like -1 and -2. It also builds the review intent from a literal action string, and comments have to explain what those numbers mean. Readers should see the framework's named constants instead, with behaviour unchanged, so the code is easier to follow and harder to get wrong.

In MainFragment, the handler for the review_request dialog and the edit_delete dialog casts the reported object to int and checks it against -1, with a comment saying -1 is the positive button. The review path builds its intent with the literal "android.intent.action.VIEW". The dialog fragments that report these values send -1 and -2 directly. So the meaning lives only in comments, and any mismatch between sender and receiver would go unnoticed. I'll compare against DialogInterface.BUTTON_POSITIVE, which has the same value, so behaviour stays identical. I'll use Intent.ACTION_VIEW and import DialogInterface.

I could define a project constant for these results. But the dialogs already come from the framework's DialogInterface, so its constants are the natural shared vocabulary on both sides. The senders need the same treatment. MessageDialogFragment, EditColorsDialogFragment and PlusOneDialogFragment should emit BUTTON_POSITIVE and BUTTON_NEGATIVE. The receivers in PlayerFragment and MainActivity should compare against them. I'll drop or reword the comments that only translated numbers. Nothing observable should change. A test could still pin down that the positive action deletes the file or opens the store page, and that anything else leaves both alone.